When a page's JavaScript calls the bridge's onBack, the web view is touched directly on the bridge's own thread instead of the UI thread. The back action, going back in history or closing the page, should run on the UI thread so the web view is used safely.

Today JsEventBridge.onBack checks activityRef.get() and then calls x5web.canGoBack(), goBack() or finish() right there. The caller is JavaScript, so this runs on the bridge's thread, and the web view is meant to be used only on the UI thread. It also calls activityRef.get() again for every step, so the activity could vanish between checks. I'll read the reference once into a final local and, if it's non-null, wrap the whole decision in activity.runOnUiThread. The canGoBack check belongs inside the posted block, because history is UI-thread state. A null x5web still finishes the activity, as it does now. I'm only fixing onBack here; the other bridge methods probably need a look too.

The test should call bridge::onBack from a separate thread with setCanGoBack(true) and join it. Right after the join it should see zero goBack invocations, which proves goBack did not run on the calling thread. It should then run the UI loop with app.runUntil and check that goBack runs exactly once.